In the appraisal list, picking an option for a row sets that row's icon and label, but the choice is not stored anywhere the list can redraw from. When the user scrolls and rows are recycled, the picked label and icon show up on the wrong questions. Rows that were answered can also come back looking unanswered. Each row should always show the option actually chosen for its own question. Unanswered rows should keep their default look. Otherwise users cannot trust what they see when they review or submit the appraisal.

Right now getView in AppraiseAdapter reuses convertView through the ViewHolder and only resets item_name's text. The click listener opens a NormalListDialog. In its item callback it sets a right-hand compound drawable (R.mipmap.grtb_27) on item_name and sets item_type to mStringItems[positions]. On the bean it only records setIS_SELECT_ITEM(true) and setSELECT_ITEM_ID(mItemIds[positions]). The existing comment already says the icon and label live only in the row views. So when a view is recycled for another position, it keeps the previous row's icon and label. When the original row scrolls back into a fresh view, the selection looks lost. The bean has the id but not the display name. Recovering the name would mean looking up the option list again, which the adapter probably doesn't hold per row.

My fix is to keep the chosen label in the adapter, keyed by the DeliberateDetailBean itself, and write to it in the dialog callback next to the bean updates. I'm using an IdentityHashMap rather than a HashMap. I don't know whether the bean overrides equals or hashCode. Identity keeps two distinct questions with equal fields apart, and it does not depend on mutable fields such as IS_SELECT_ITEM. Keying by position would break if itemList is replaced or reordered. Keying by object follows the bean. An alternative is adding a name field to the bean, but that class is in the SDK package, so I'd rather keep display state here.

getView then has to fully restore every row. When a label is stored, it sets the drawable and the label. When none is stored, it puts back the defaults. I capture those defaults when the holder is first created: item_type's initial text and item_name's compound drawables from the layout. Reapplying captured defaults keeps unanswered rows identical to a fresh inflate without hard-coding the layout's placeholder text or icon. One edge case is a bean marked IS_SELECT_ITEM from earlier data with no stored name. It will show the default look, which is the same as today for freshly loaded data. I may want to look at whether the list is ever loaded pre-answered. Another is stale map entries when itemList is replaced. They do no harm, because lookups go by the new beans, though clearing the map on reload would be tidy.

A test should build the adapter with more rows than fit on screen and select an option on row A. It should then request row B's view with A's view as convertView and check that B shows the default text and drawables. Finally, it should request A again with an unrelated view and check that A shows the chosen label and icon.